The offer confirmation processing screen reads its view-model state through unwrapState, while the other Compose screens in the app use observeAsState. It should use the same observation helper as the rest, so that state collection is consistent and the odd one out stops diverging.

Right now OfferConfirmationProcessingScreen gets screenState from viewModel.state.unwrapState() and passes it into a crossfade. The crossfade is keyed on the state's class name, so it animates only when the state type changes and not on every countdown tick. The other screens, for example the request confirmation and fast start dialog screens, use observeAsState from the same mvvm.lifecycle package. So I am switching the import and the call to observeAsState, not keeping a second helper for one screen.

One thing I still need to check is whether observeAsState on viewModel.state gives back a non-null OfferConfirmationProcessingState the same way unwrapState did. If it gives back a nullable type, the class-name key and the branches inside the crossfade will need adjusting. A test should confirm that the first draw shows nothing and that countdown updates don't start the crossfade again.